AcceptTermsUpdateUseCase, like many other use cases and helpers across the modules, can only be built by hand because its constructor isn't known to the dependency injection graph. We want it constructable by the injector directly, so callers can receive it without hand-written factory wiring.

AcceptTermsUpdateUseCase has a plain primary constructor taking a CoroutineScope, an INetworkInfoUseCase, a TermsUpdateAcceptanceApi and further parameters, and it already imports CoroutineDispatcherDefault. So it probably needs a qualified dispatcher as well. As long as the constructor isn't annotated, the graph can only produce it through a provider method that calls it by hand. The same move is being made across many classes (mappers, use cases, OAuthStateSupplier, SessionCookieAuthStateOwner). The consistent answer is constructor injection, not more module-level provide functions.

I mark the constructor with @Inject and import javax.inject.Inject. For every parameter, including the unqualified CoroutineScope and the dispatcher, the graph needs a binding with a matching qualifier. I still need to check that a qualifier annotation is present on the dispatcher parameter. Any existing manual provider for this class probably has to go, or Dagger will keep using it instead of the constructor. A build of the component should show that every dependency resolves.